The crop window handler's public API uses single-letter method names. Setting the rect, picking the grabbed handle for a touch, applying options, setting window limits, and reading the min and max crop sizes are all called through names like w, g, t, s, u, v, f, e, d and c. The tests and example code that drive it are nearly unreadable, and it is easy to mix up which getter is minimum width and which is maximum height. I want every one of these to have a descriptive name, such as setRect, getMoveHandler, setCropWindowLimits and minCropWidth, with no change in behaviour.

Today CropWindowHandler keeps its state in fields named a, b, k, l, e, f, c, d, h, g, i and j. The javadoc is the only place that explains them. It says, for example, that k and l are scale factors starting at 1 "until s sets other values". The public entry point g switches on the crop shape and delegates to private k, h, l and j. b() returns the negation of x(). CropTest calls f(), e(), d() and c() and expects back minimum width, minimum height, maximum width and maximum height, in that order. Nothing but the test's expected values tells a reader that. CropWindowMoveHandler has the same problem: its fields are a, b, c and d, although its getters are already named getType, getTouchX and getTouchY.

I'll rename throughout rather than add descriptive wrappers next to the short names. Wrappers would leave two names for every operation and keep the private helpers and fields opaque, and the fields are where most of the confusion lives. The new field names have to follow what each one actually holds. In the field list, the result-size fields do not sit in width/height order: h becomes minCropResultHeight and g becomes minCropResultWidth. I'll map each one by its use, not by position. The private helpers get names that say which shape they handle, like getRectanglePressedMoveType and getOvalPressedMoveType. b() and x() become focusCenter() and showGuidelines(). Comments that refer to old names, like the one about s, need updating too.

Callers have to move with the API. CropTest and the example both call w, g, t, s and u and the four limit getters, and the example also calls v. The limit getters should become Java getters that Kotlin reads as properties, so minCropWidth and the others read naturally from the tests. Other call sites across the project probably use the old names as well, and I still need to search for them.

The tests should pin down that behaviour does not change. The handle-priority cases need to give the same types. With centre move on, the centre touch must still yield a handler whose touchX is 150. With centre move off, it must still yield null. For limitsComeFromOptionsBoundsAndScale, the limits must still come out as 100, 40, 300, 250, and as 200, 150 after the max result size is set. For zeroScaleLimitsIgnoreNaN, a zero scale factor must still give 50, 40, 300, 250 and no NaN.